When a study's report cache turns out to be dirty and gets reloaded, stale related-report UIDs from before the reload remain. If the re-fetch returns nothing, the study info can be wiped out. Merging cached reports can also fail when a cached entry is not a structured report. After a reload, the instance should reflect only the reports that are actually present, keep its existing study info when the re-fetch fails, and accept any report type in the list.

Right now clearAndReloadCache removes all the non-image series and calls getCachedStudyModelForReport with the study UID. It then passes the result straight to setStudyInfo. It leaves itsRelatedReportUIDs untouched, and the comment there admits that old UIDs pile up next to the new ones. Any report that has since disappeared still counts as related. I'll clear that set before removing the series so it gets rebuilt only from what the reload finds. The lookup can probably return null. When it does, I'd rather keep the current studyInfo than replace it with null, because later calls such as studyInfo.getStudy() would fail.

Separately, the merge loop over cachedReportList casts each element to SRModel. The list is typed as NonImageModel, so any other report model would throw ClassCastException. I'll work with NonImageModel directly and keep the contains check, which avoids duplicates. Tests should check that a reload drops UIDs that are no longer present, that a null re-fetch leaves the study info as it was, and that a non-SR report is merged without an exception.